The Robolectric job tests that take a photo through the camera intent break once more than one test in the run uses FileProvider. The first test's external cache directory stays cached, so later tests get URIs or paths that point at a stale directory. Each test should run in isolation and pass whatever the order.

Today JobTestBase.startServer only starts the StubServer and sets the HTTP proxy system properties. Nothing resets FileProvider. FileProvider keeps the path strategy it resolves for each authority in a static map, sCache, and that map lives as long as the JVM. Robolectric gives each test a fresh application, and the comment I'm adding notes that the external cache dir differs per test. So the second test that builds a content URI for the capture file, like the avatar test in the new MeTest, gets roots from an earlier test's directory. That mapping fails or points somewhere else.

The static cache is private and there is no API to clear it, so I'll reach it by reflection and clear the map in @Before. That needs startServer to declare throws Exception. If sCache ever changes name, getDeclaredField will throw loudly rather than leave stale data, which I prefer. The test to rely on is running the camera/FileProvider test after another FileProvider test in the same class or suite and checking that it still passes.